The ForceUpdate class uses unclear local and parameter names: the update-check task variable is called task1, although there is only one, and the confirm button's click handler takes arg0. Readers have to pause over them. Tidy the names so the code reads clearly, with no change in behaviour.

In the ForceUpdate constructor, I create a getApkUpdate instance named task1 and run it on a single-thread executor with an empty String array, then shut the executor down. Only one task exists, so the "1" suffix suggests a second task that isn't there. In the dialog setup, the confirm button's OnClickListener overrides onClick(View arg0), a generic placeholder name. The body ignores that parameter and just builds an ACTION_VIEW intent for the update url.

I want to rename task1 to task and arg0 to v, the usual Android name for a click handler's view argument. Both are purely local, so nothing outside this method or the anonymous listener depends on them. Callers and overriding are unaffected. Execution order, the executor lifecycle and the intent stay exactly as they are. No new test is needed. The existing flows should still behave as they do today, which a compile plus the current checks should confirm.